The image-loading setup calls the Universal Image Loader builders and loader through unclear one-letter methods such as a(), b(true), c(R.drawable…) and d(). Nobody can tell which option each call sets (placeholder, caching, fade-in, cleanup), so the banner and default image behaviour cannot be checked or safely changed. The same problem affects the stretched-options helper. The configuration, display options and release step should be written with the library's real, descriptive method names, and images should behave exactly as they do today. Adapters should get their loader from the manager class.

Today buildBannerConfig and buildDefaultConfig chain an unclear a() onto the configuration builder before setting default display options. buildBannerOptions and buildDefaultOptions chain c, d and b with a drawable, then b(true), c(true) and, for the default options, d(true). Each ends with a(new com.nostra13.universalimageloader.core.b.b(200)). release() calls imageLoader.d(). The doc comment on buildDefaultOptions also says "d(true)". None of these names says what it does, so reading the banner setup does not show whether the placeholder covers loading, empty URIs or failures, or whether caching is on.

I plan to map each call to the library's public builder method with the same meaning. On the configuration builder, a() is denyCacheImageMultipleSizesInMemory(). On DisplayImageOptions.Builder, the drawable calls are showImageForEmptyUri (c), showImageOnFail (d) and showImageOnLoading (b). The boolean calls are cacheInMemory (b), cacheOnDisc (c) and cacheOnDisk (d). In the helper, a(true) is resetViewBeforeLoading. The displayer becomes FadeInBitmapDisplayer(200), and release() calls clearMemoryCache(). The mapping has to match across files. ImageOptionsHelper.createStretchedOptions calls the drawable setters in a different order (b, c, d), so I'll match each one by its letter, not by where it sits in the chain. I'll also reword the doc comment so it names cacheOnDisk(true).

I'm renaming only. I'm not cleaning up what the options do. cacheOnDisc and cacheOnDisk probably set the same thing. The banner builder sets bitmapConfig twice, and the helper calls cacheOnDisk(true) twice. Removing those would be a separate change that needs its own check, so I'm leaving them. The goal is that each set of built options is identical to what it is now. Adapters such as BargainGoodsAdapter and OnSaleGoodsAdapter currently get their loader from ImageLoaderUtil.getInstance(context).getImageLoader(). They need to switch to ImageLoaderManager.getInstance(context).initImageLoader(). Any other caller of the old class still needs a look.

A test should build both option sets and check a few things. The stub for loading, empty URI and failure should be default_banner_view for banners and default_img otherwise. Memory and disk caching should be on. The scale type should be IN_SAMPLE_INT, the bitmap config RGB_565, and the displayer a FadeInBitmapDisplayer. For the stretched options, the scale type should be EXACTLY_STRETCHED and resetViewBeforeLoading should be true. Another test should check that release() on a loaded manager clears the memory cache and does nothing when imageLoader is null.